Some registers come with their own rules from the server for which scanned codes they accept. One example is the sworn declaration register, which takes "contacto" QR codes. The scan screen ignores these rules. It accepts only the built-in ID-card QR URLs, so a contact code is refused with "not valid barcode" and the flow never opens. The register's rules should decide which codes are accepted and which cedula each code yields. ID-card codes should still be accepted when the register allows them ("add" 1) and refused when it does not. Registers that have no rules should behave exactly as they do today.

Today `isValidBarcode` and `extractCedula` in `AppUtils` ignore their config argument. They pass straight to `helper.isValidQrUrl` and `helper.extractCode`, so only the built-in ID-card rules apply. The server already sends a `regexModel` with each register's config. Each entry has an expression ("exp") and a flag ("des") saying whether the code must be Base64-decoded first, and the model has an "add" flag for whether the static ID-card rules still apply. The register config has to load and keep this model where it is built in `QrHelper` and `SyncManager`. `RegisterConfigModel` also has to write it back out, or it is lost when the data is stored.

I'll put two small private helpers next to the existing ones. `regexRules` returns the rules only when config is a `RegisterConfigModel` with a non-empty regex list. Null, a different object, or an empty list all mean "no rules", which keeps the current behaviour unchanged. `regexData` tries each rule in order. It compiles the expression, matches it against the value (decoded through `QrHelper.base64Decode` when decode is 1), and returns the first non-empty named group "data". Using that one group for the cedula lets the server define the extraction without any client-side mapping.

Several edge cases need care. A value that is not valid Base64, an expression that does not compile, or a rule without a "data" group would each throw. I catch these per rule and treat them as "no match", so one bad rule cannot block the others. If no rule matches, I fall back to the built-in ID-card check only when there are no rules or `addStaticRegex` is 1. Otherwise the code is invalid and `extractCedula` returns "". `extractCedula` keeps returning `helper.extractCode` in the fallback case, so "" still maps to "" there. I use `m.find()` rather than `matches()` because the server's expressions carry their own anchors, such as ^…$. I compile patterns on every call instead of caching them, since this runs once per scan and the config can change on sync.

The tests should cover two cases. A contact QR scanned on the sworn declaration register, configured with one contact rule and "add" 0, should open DeclaracionJurada with cedula 20111222 and complete the SMS confirmation. An ID card scanned on that same register should raise the not-valid toast, start no activity, and send no declaration request to the server.